The waiting hall presenter still uses the old platform and subscription helpers: `Platform.current()`, `isAndroid()` and `subscriptions.isRunning`. The shared modules have moved on from these, and other screens, such as the please-update presenter, are being moved to the newer accessors. This screen should follow suit so it builds against the current APIs. Its behaviour must stay exactly as it is: the same first-contribution and running-subscription flags, and the same per-platform back-stack handling when leaving for the root screen.

Today the presenter calls `subscription.isRunning()` twice while building state. One call sets `hasRunningSubscription`. The other feeds `nextMissionIsFirstContribution`, which needs a running subscription and zero submitted missions. When it navigates to `NavDestination.Root`, it checks `Platform.current().isAndroid()`. On Android it passes a null request. Otherwise it passes `PopUpTo(NavDestination.WaitingHall::class, true)`, so the waiting hall is dropped from the stack. I am moving these calls to `subscription.isActive()` and to `Platform.androidPlatform`, matching the import swap the please-update presenter gets.

There is no `isAndroid()` counterpart to import, so I compare `Platform.androidPlatform` against `Platform.Android` directly. I could add a small shim that keeps the old names, but that would keep both vocabularies alive, and other callers are dropping them. One thing still needs a look: whether `isActive()` means the same as `isRunning()` did. If it counts different subscription states, the two flags would quietly change, and the state-building code relies on them agreeing.

Tests should cover three things. On Android, navigating to Root sends a null request. On the other platform, it sends `PopUpTo` with the waiting hall, inclusive. `hasRunningSubscription` and `nextMissionIsFirstContribution` should follow the subscription's active state as before. That includes the case where a submitted mission keeps the first-contribution flag false even with a subscription.